When loading the invite list fails, either from an error response or from an exception, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter moved ahead. Failures should end the loading indicator and keep paging consistent.

In the consumer's accept, the error-response branch calls ResponseHelper.handleError and then shows ErrorCallback when hasMore is set. The throwable branch prints the stack trace and does the same. Neither branch tells refreshLayout that the request is over, so the indicator hangs. The fragment's page was probably already incremented before a load-more request, so a failure leaves it one ahead and the next load-more would skip a page. I want one small private helper used by both failure paths. When page is 1 it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore. That way the refresh and load-more cases are each closed the right way.

I call the helper before the hasMore check so it runs whether or not the early return is taken. The success path is left alone. I'm assuming it already finishes loading, but that still needs a look. A test should cover a failed first-page refresh (refresh finishes, page stays 1) and a failed page-3 load (load-more finishes, page goes back to 2), for both error responses and thrown exceptions.